TriggerActor's fields for where it sends the player are named as if they unlock something (unlockStage, unlockX, unlockY). They actually hold the stage to load and the tile coordinates to arrive at. The misleading names make the exit logic hard to follow and invite misuse. The fields should be named for what they really hold. Behaviour must not change.

TriggerActor reads initData[0..2] into unlockStage, unlockX and unlockY. When the trigger's rect intersects scene.boxBuf, it sets scene.exiting, copies unlockStage into scene.nextScene, and multiplies unlockX and unlockY by tileMap.tileW and tileH. It then shifts the result left by 8 into scene.targetX and targetY as fixed point. Nothing here unlocks anything. These are the destination stage and destination tile coordinates. The "X/Y" names also hide that the values are in tiles, not pixels or fixed point, which matters because of the conversion. I'll rename them to destStage, destTileX and destTileY so the unit is in the name.

This is a pure rename. The initData indices, the tile-to-fixed-point math and the direction handling all stay as they are. The fields are package-private, so other classes in the package could reference them. I still need to search the project for any use of the old names before I finish. No new test logic is needed. An existing check that a trigger sets nextScene and targetX/targetY the same as before is enough to confirm nothing moved.